The code that parses the ad configuration's adapter list uses cryptic loop variables (`a`, `j`, `jm`). This makes the nested loops over adapters and their ads hard to read and easy to mix up. The parsing should read clearly while producing exactly the same configuration as it does today.

The parser reads the "adapters" JSON array and walks it with a while loop. The counter is `a` and the length is held in `j`. For each adapter it reads adType, adNetwork and the other fields. An inner loop with counter `k` and length `jm` then builds the list of AdData. Each adapter ends up as an AdAdapterData added to the adapters list, and the result is returned in AdConfigData. Nothing is broken. The problem is the names: `a`/`j` next to `k`/`jm` makes it hard to tell which bound belongs to which array.

I'm renaming the outer counter to `i` and the bounds to `adapterCount` and `adCount`, leaving `k` alone. I'm keeping the while loops rather than switching to `for` ranges, so the edit stays a pure rename. Every use must be updated, including the `i++` at the end of the outer loop, or the code would not compile. Behaviour must not change. A test that parses a config with several adapters, each with several ads, should produce identical AdConfigData before and after.